The blurred video view that plays ad creatives reaches into the video player's internal fields to tear the player down and to read the video's dimensions. It copies the player's own release routine line by line and depends on unclear single-letter members. It breaks whenever the player library changes and is very hard to review. The view should set up, size, listen to and release its player only through the player's public API, with the same teardown order and behaviour. It should also keep simple flags for completed, buffering and released playback state that the view's listeners can read.

Today the view's teardown has a long block that re-implements the player's release. It logs a "Release" line with the library version and registered modules. It flips the audio-focus and wake/wifi lock helpers off. It sends message 7 to the internal playback thread and waits on a condition for a bounded time, falling back to listener event 10 on timeout. It clears listener and handler queues and walks the bandwidth meter's CopyOnWriteArrayList to drop this player's analytics collector. It rewrites the playback info to idle and resets positions, posts a DeferredAction to the collector, releases the surface and sets the release flag. `resizeVideo` does the same kind of thing on a smaller scale. It calls `m1()` and reads `Q.u` and `Q.v` off the current format, falling back to 0f when `Q` is null. Setup uses the builder's `a()`, `q0(...)`, `n.a(listener)` and `a()` for build, set media, add listener and prepare.

All of this duplicates what the player already offers publicly. The inlined release is the risky part. It depends on guard flags, thread liveness and a listener list being mutated during iteration, and any mismatch with the real player leaves threads or surfaces alive. So I replace the whole block with `player?.release()`. It keeps its place after `progressUpdater` and `handler` are nulled and before `mediaJob` is cancelled, so the existing comment about the order still holds. The comment itself becomes simpler. I don't want it to promise detail that I no longer spell out.

I considered keeping a trimmed version of the manual release, for example just the surface release and the thread message. A partial copy is worse than either extreme, because it would skip steps the real release performs. Going through the public call is the only option that stays correct across library updates. For the same reason `resizeVideo` reads `videoSize` and takes its width and height as floats. Before any frame is decoded this probably reports zero dimensions, which matches the old 0f fallback. The code that follows already has to cope with zeros from the no-player branch.

Setup moves to the readable names: `build()`, `setMediaItems(...)` with the media item made by `fromUri`, `addListener(PlayerEventListener(...))` and `prepare()`. `fromUri` takes a non-null value, so I pass `mediaUrl!!`. I need to be sure every caller sets `mediaUrl` before this path runs, because a missing URL now throws here. `progressUpdater` becomes a plain `Runnable`, since the view only posts and removes it through the handler. That relaxed type needs a check against whatever assigns it. I also add `isCompleted`, `isBuffering` and `isReleased`, all defaulting to false. The listener and other helpers can probably record playback state in them rather than querying player internals. I still need to wire those writes up in the listener code.

Once the manual release is gone, a few imports fall away: appcompat's `s_2`, `DeferredAction` and `v2.q_2`. I leave `w_2` in place unless the compiler says it is unused. `G_2` and the `q2` references in the old block need the same check. The library-copy helpers that used to share `DispatchRunnable`'s dispatch are being moved out elsewhere, so nothing in this view should depend on them any more.

Tests should cover a few cases. Releasing a view whose player was never created must do nothing and must not throw. Releasing twice must not throw, and after release `player` and the handler-related fields should be cleared as before. `resizeVideo` should yield zero dimensions before the first frame and the real size afterwards. Setup should add exactly one `PlayerEventListener` and call `prepare` once. The new flags should start false.